The repository method `loginWithEmail` does not log anyone in. It sends an emailed token to the server's email-validation endpoint. The misleading name confuses callers and tests that use it as a validation step before a real username and password login. Rename it to describe what it does.

Right now `DataRepository.loginWithEmail(String, ErrorHandlingObserver<LoginResponse>)` is implemented in `AppRepository` by posting the string as a plain-text body to `remoteApi.validateEmail`. The integration tests in `NetworkServerTest` call it with `mailToken(email)` to mark an account as verified. They then call `loginWithUsername` separately, and one test asserts `isVerified()` on the validation result itself. So the operation is email validation, and the name hides that. I'll rename it to `validateEmail` so it matches the remote API call it wraps.

A deprecated alias would keep old call sites compiling, but it would leave the misleading name in place. A clean rename costs little because the callers are few. The default `login(String token, ...)` in the interface delegates to it. `MainInteractorImpl.login` calls it through `contentManager`. `AppRepository` overrides it, and the test file uses it in three places. All of these need the new name. Other implementers of `DataRepository`, such as fakes or mocks, probably exist and still need a look. Behaviour doesn't change. The existing tests should keep passing, especially the one asserting a verified flag and a non-empty token.